The onboarding screen's view bindings, and several other binding classes in other modules, find their child views through a numbering helper in the data-domain layer. A layout binding has no business depending on a numbering utility: it ties UI modules to a data package and makes view lookup depend on code maintained for another purpose. The bindings should use the standard AndroidX view-binding lookup, so they no longer need the data-domain numbering package. Behaviour must stay the same: every view is still found, and a missing view still fails with its id.

Today `ActivityOnBoardingPortBinding.bind` looks up `firstButton`, `secondButton`, `frameLayout`, `viewPager`, `tabLayout` and `textView` one after another. Each lookup goes through `NumberingHelpers.findChildViewByIdRecursive(view, id)` and is cast to the expected widget type. `id` is set just before each lookup, so when a lookup returns null it still holds the id of the first missing view, and later views are not searched. The only reason this file imports `com.velsalia.mobile.data.domain.numbering.NumberingHelpers` is that lookup. That odd dependency is the real problem: a UI binding reaches into a data-domain helper.

The fix is to call `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding` at each of these sites and drop the `NumberingHelpers` import. This is the lookup the view-binding library itself provides, so it is the natural replacement. Going by the helper's name, both probably search descendants, but that needs a check. I would not add a new local helper, because that would only move the odd dependency somewhere else. The nested null checks, the order of the ids and the meaning of `id` in the failure message all stay exactly as they are. So does the cast of the root to `ConstraintLayout`, which throws `ClassCastException` for any other root type. The same replacement has to happen in `ActivityOnBoardingBinding` and in the transaction-history and sales-returns share bindings. Any other callers of `findChildViewByIdRecursive` should be searched for, and each module needs the viewbinding artifact on its classpath.

The main edge case is nesting depth. If any of these views sits deeper than the AndroidX lookup searches, or if the old helper also matched the root view itself, behaviour would change, so the real layouts need a look. A test should inflate each layout and bind it successfully. It should also check that a layout missing one of these views fails with a message naming the first missing id.